Building a CRL from a File or a URL opens a stream that is never closed. Each such construction leaks a file handle or network connection until garbage collection, which can exhaust descriptors or keep files locked. These constructors should release the stream once the CRL has been read, including when reading fails.

Right now the File constructor delegates to the InputStream constructor with a freshly opened FileInputStream, and the URL constructor does the same with url.openStream(). The stream is created inline in the this(...) call, so nothing keeps a reference to close it. I probably can't fix that with a wrapper around the delegation, because this(...) must be the first statement and there is no place for a try/finally around it. So I call the no-arg constructor, open the stream into a local, pass it to input(...), and close it in a finally block. That assumes the no-arg constructor and input(...) together do what the InputStream constructor does, and I still need to check that.

The stream-taking constructor keeps its current behaviour and leaves closing to the caller, since it doesn't own that stream. If input throws, the finally block still closes the stream, and the original IOException propagates. A test should check that constructing from a File gives the same CRL as constructing from a stream. It should also confirm that the file is no longer held open afterward, for example that it can be deleted on platforms that lock open files.